Attaching a photo to a fan wall post in the write-post dialog is fragile. If the gallery returns a picture whose file path cannot be resolved, or an image that cannot be decoded, the dialog can crash. It can also keep pointing at a file that is not really attached. If launching the camera fails, the dialog is left with a stale or half-set attachment, and content updates may stay disabled. The dialog should fail quietly when an attachment cannot be used, keep whatever was attached before, and never show or post a broken image.

In the gallery branch of the activity result handling, I query the content resolver for the DATA column. Then I call moveToFirst and getString on the cursor without checking anything. That cursor can be null, it can be empty, the column index can be -1, and the value can be null. Any one of these ends in an exception or in a null path handed to showAttachedImagePreview. I also close the cursor only on the success path. So I'll guard the null cursor and close it in a finally block. I'll only assign filePath and show the preview when moveToFirst succeeds, the index is non-negative and the string is non-null. That way a failed pick leaves the earlier attachment alone instead of wiping it.

showAttachedImagePreview decodes the image, then compresses the bitmap into the cache file and repoints filePath at it. When decoding yields null, the code still falls through to bitmap.compress and throws. The catch swallows that, but filePath is left pointing at the raw, undecodable source, and the preview may still show an older image. When the bitmap is null I'll clear filePath, clear both image views, hide fanwall_diag_img_preview_parent and return early. This is an undecodable image, so posting nothing is right here; keeping the old attachment would be wrong because the user just chose to replace it. I'll also wrap the compress and flush in a try/finally so the FileOutputStream closes even if compress throws.

For takePictureNew, the body inside the try probably sets filePath to a new capture target, and probably clears Utility.enableContentupdate before launching the intent; I still need to check both in the hidden lines. If startActivityForResult or the file setup throws, that state leaks. I'll save filePath at entry, then in the catch restore it and set Utility.enableContentupdate back to true. I need to confirm that true really is the resting value elsewhere in the class. The doc comment on showAttachedImagePreview should also say that filePath is cleared on a decode failure.

Tests should cover these cases. A gallery result with a null cursor, an empty cursor, a missing column and a null path should each leave filePath unchanged with no exception thrown. A path that does not decode should give an empty filePath and a hidden preview. A good image should still end with filePath at the cache copy. A forced failure in takePictureNew should restore the earlier path and set the update flag back to true.